The consumer class named LoginErrorHandler has a misleading name. It handles far more than login errors: behavior-list results and their errors, nickname save success and failure, and registration errors. It also handles success paths. It should get a name that reflects its broader role as a general consumer of sign-in and service callbacks, so readers are not misled. Behavior must not change.

Right now LoginClickListener subscribes the login Observable with an ActivityResultConsumer for success and LoginErrorHandler(0) for errors. The same class is also used with kinds 1 and 2 in RecordQueryCallback, with 3 and 4 in NickNameDialogListener, and with 5 in DispatchingClickListener's sign-up branch. Kinds 1 and 3 are success paths, so "ErrorHandler" is simply wrong. Its doc comment already lists every kind, and the bodies live in BehaviorSyncFunction. I'm renaming the class to SignInServiceConsumer, which matches its Consumer<Any?> nature, rather than splitting it per kind. Splitting would touch every call site's semantics for no behavioral gain.

This is a pure rename. The kind arguments stay exactly as they are. I have to update the class declaration, the import in DispatchingClickListener, each constructor call, and the comments that mention the old name, including the one in onClick here and the one in RecordQueryCallback. Any other references in the project still need a search. A test only has to confirm that each kind still dispatches the same way as before.